In the pick-card detail screen, tapping a tab for the front or background side flips the card to the wrong side, so the card shown does not match the selected tab. Separately, leaving the screen and coming back within half a second stops the card animation just after it restarts. Tab selection should show the matching side, and animations should keep running after a quick return.

In the tab-selected handler, when tabSwitchEnabled is on and the current isBackground differs from isBackgroundSide, the code calls setIsBackground(!isBackgroundSide, true). That negation is the bug: the card is flipped to the opposite of the tab that was just selected, while the panels are switched to match the tab. It should pass isBackgroundSide directly. The guard stays the same, so no flip happens when the side already matches or when tabSwitchEnabled is off.

onPause posts an anonymous lambda via ThreadUtils.runOnUiThreadDelayed that calls stopAnimal 500 ms later. onResume calls startAnimal but cannot cancel that pending lambda, so a fast pause-and-resume stops the animation right after it starts again. I'll hold the stop action in a single stopAnimalRunnable field, post that from onPause, and remove it with ThreadUtils.getMainHandler().removeCallbacks before starting in onResume. This assumes runOnUiThreadDelayed posts to the same main handler, which I still need to confirm. Tests should check that selecting each tab shows the matching side, and that a pause then resume within 500 ms leaves the animators running.